TouchEvent still calls the old names DeviceConfig.getTouchFeedback() for tap feedback and GlobalVar.getItems() for list globals. Those accessors have been renamed elsewhere, so the file no longer matches. Tap feedback and list-mode global switching should keep working with no change in behavior.

In this touch-handling path, TouchEvent fetches the application context. When the event is not a recurse, it runs the device's feedback through DeviceConfig.Companion.getInstance(ctx).getTouchFeedback().execute(ctx). Later, for a LIST-type global, it reads the map of entries from gvar.getItems(). Across the project, accessors on DeviceConfig, GlobalVar and related classes now carry clearer names: tap feedback is exposed as getTapFeedback(), and a list global's key/value map as getParameters(). Other callers are probably being moved to the new names at the same time, so this file needs the same treatment.

I rename only the call sites and leave all logic alone. Feedback still fires only when recurse is false. The list lookup still uses switchList to pick a key directly when it names an existing one. "PREV" still steps backwards, and any other value still steps forwards. A test should check that one tap fires feedback exactly once, and that list switching cycles through the same entries as before.